The price calculation for quantity-amount voucher lines passes the bare integer 4 as the rounding mode to BigDecimal division. That literal hides the intent, so a reader cannot tell whether it means a scale or a mode. The calls should state half-up rounding by name, with the computed prices left unchanged.

When curid is empty, the price is the difference between sumFor and sumLocal divided by qtySum; otherwise it is curAmt divided by qtySum. On the credit side the subtraction runs the other way, local minus foreign. Every branch calls divide with voucherPages as the scale and the int 4 as the rounding mode. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP, so the code behaves correctly. The problem is readability: 4 sits right next to a scale argument and looks like a scale itself. I replace the literal with BigDecimal.ROUND_HALF_UP in all four calls. Using RoundingMode.HALF_UP would also work and is the modern form, but the sibling classes do this same literal-to-constant swap with the int constant, so I keep the style consistent.

Behaviour does not change. A qtySum of zero still throws ArithmeticException, and the result still goes to setPrice as a string. A test should pin an exact case such as 300 minus 100 divided by 4 at scale 2, giving 50.00. It should also check a value that rounds up at the last digit, on both the debit and credit branches.